The JSSE implementation of the encrypted string buffer is very hard to maintain. Its parent class, the hook that builds each element, the shared logger and the accessor for the buffer's contents all have names that say nothing about their purpose. The code comments even quote those names. Anyone reading equals() or clone() cannot tell what is being compared or logged without tracing into the parent. The class should read plainly, with names that describe what each inherited piece does. Its behaviour must stay exactly the same: element creation, clone's null-on-failure, and null handling in equals.

Today EncryptedStringBufferImpl extends a class in the super_ package whose name is a long run of repeated letters. It overrides an abstract hook called o00000(byte[], int) that builds one EncryptedByteArrayImpl, seeded with the vendor's SecureRandom from ooOO.getInstance(). In clone() it logs failures through a static field that is also called o00000. equals() compares the results of Ó00000() on both sides. The only meaning of these names comes from their use, and the Javadoc on equals repeats the unclear name as if it explained anything.

The fix is to give the shared parent a descriptive home: an abstract EncryptedStringBufferBase in the same super_ package. It holds the contents as an EncryptedByteArray and declares createEncryptedByteArray(byte[], int) as the hook. It exposes getEncryptedContents(), which returns a clear copy of the bytes or null when the buffer is empty. It keeps a protected static logger, and it implements init(EncryptedStringBuffer) by copying the source's contents through the hook with mode 2. In this class that means renaming the override, pointing the clone() catch at logger, and switching equals() and its comments to getEncryptedContents().

I am renaming rather than adding readable wrappers around the old members. Wrappers would leave two names for each concept, and subclasses would still have to override the unreadable hook. I am also not pulling element creation up into the base through ooOO.allocateEncryptedByteArray(). Each vendor picks its own EncryptedByteArray class and random source, so an abstract hook is the right seam. The parameter is still named compress here while the base calls it sensitivity. The EncryptedByteArray interface describes that int as a mode (0 plain, 1 masked, 2 encrypted), so it might be worth aligning the name later, but it does not affect behaviour.

The edge cases in equals() have to survive unchanged. The same object is equal, and null or a different class is unequal. Two buffers with null contents are equal, and null on only one side is unequal. clone() still returns null after logging when the copy throws AXSecurityException. One thing needs a look: getEncryptedContents() returns a fresh byte[] copy, so equals() on two such arrays probably compares identity, not content. That deserves its own look rather than being folded into a rename.

Other places probably have to follow. Any other vendor's EncryptedStringBuffer implementation that extends the same parent must rename its override and its logger use. Anything else calling Ó00000() must move to getEncryptedContents(). The old parent class may then have no users, but I should confirm that across the project before dropping it. The logger is now keyed on EncryptedStringBuffer.class, which may change the category under which these errors appear in logs.

A test should pin down the following. init() from a populated buffer yields a buffer whose getEncryptedContents() matches the source bytes. init() from an empty buffer leaves the contents null. clone() produces an object of the same class. equals() holds for two empty buffers, fails when only one side is empty, and fails against null or another type. A case with two buffers holding the same text will show how equals really treats the content arrays.